On the Urent profile screen, the access switch can end up in a bad state. If loading the setting returns no body, the progress bar keeps spinning and the switch never responds to taps. If saving a toggle fails, the switch stays in the tapped position even though the server did not change. The screen should always finish loading, stay interactive, and show the setting the server actually holds.

When the settings GET returns no body, onResponse just returns. The progress bar stays visible and setUrentSettingsSwitcher is never called, so the switch has no listener. onFailure already hides the bar and attaches the listener, so the empty-body path should do the same, and I'll handle it inside the elvis `run` block. On the write side, the empty-body branch sets isChecked back to the opposite of the tapped value. The write listener is probably still attached at that point, so the reset would fire a second request. I'll detach the listener with setOnCheckedChangeListener(null) before flipping the switch, then reattach it through setUrentSettingsSwitcher. The write's onFailure only hides the bar and prints the stack trace, so the switch shows a value that was never saved. It gets the same revert-and-rearm sequence.

Both onFailure callbacks touch `binding`. A canceled call, probably canceled when the view is destroyed, would otherwise reach a dead binding, so each one returns early on call.isCanceled. That also drops a revert that would not matter anyway. Tests should check three things. An empty GET body hides the progress bar and leaves the switch responsive. A failed or empty write restores the prior state without sending a second request. A canceled call changes nothing.